The application class exposes its remote data source through a field and getter named for an "auth manager", yet callers use it for much more than sign-in: ad gating, config strings, rating thresholds, FAQs, bitmaps, billing sync and search providers. The name misleads readers. Callers should instead reach this object under a name that says what it is. The renamed accessor is something code must call by name.

BaseApplication holds a RemoteDataSource in a field called authManager, creates it as a FirebaseRemoteDataSource in onCreate, and hands it out through getAuthManager(). In onCreate it signs in with credentials decoded through XorCodec when isSignedIn() is false. Otherwise it passes the same credentials to setCredentials. The type is already RemoteDataSource. Callers across the app use the getter for isRemoteTypeEnabled, getRateThreshold, getConfigString, loadFaqs and fetchConfig, so "auth manager" describes only a small part of what the object does. The cause is just the stale name. I'll rename the field to remoteDataSource and the getter to getRemoteDataSource(), and reword the onCreate comment to match. The sign-in and setCredentials branches keep the same logic. I'm not keeping a deprecated getAuthManager() alias: an alias would keep the misleading name alive, and every caller is inside the project.

Every caller has to move. That means SearchManager, TVRemoteActivity, AdManager (including its class comment), RatingPrompt, IrDeviceSelectionFragment, SettingsActivity, PrivacyPolicy, BitmapLoadingAdapter, BaseGridFragment and BillingManager. Some of these go through RemoteApplication, which probably inherits the getter, so that relationship is worth a look. I'll search the whole project for any other getAuthManager uses. RemoteApplicationTest and FirebaseRemoteDataSourceTest should switch to the new getter. They should keep checking the same behaviour: the app is signed in after onCreate, and after a sign-out, loadFaqs still returns two items and the session is signed in again.